EmptyContext implements the project's own CoroutineContextSource interface, so it cannot be used anywhere a standard Kotlin CoroutineContext is expected. It should act as a real coroutine context and combine with library contexts, not with a parallel home-grown abstraction.

Today EmptyContext is an object implementing CoroutineContextSource and Serializable. Its fold returns the initial value untouched, get always returns null, minusKey returns the object itself, and plus returns whatever context is passed in. That is exactly the contract of an empty coroutine context, but it is typed against a local interface. So callers that work with kotlin.coroutines types, such as flow fusion that takes a CoroutineContext, cannot accept it. I could write an adapter between the two interfaces. It is simpler and more honest to implement CoroutineContext directly, with CoroutineContext.Element and CoroutineContext.Key in the signatures. The bodies stay the same. Serializable stays too.

Other code moves to library types alongside this. The flow helpers change to StateFlow and CoroutineContext, and MediaBody changes to ResponseBody. Any remaining uses of CoroutineContextSource probably need a look. The test should pin down several cases. Fold returns the initial value. EmptyContext plus another context gives back that same instance. EmptyContext plus itself gives EmptyContext. minusKey with an arbitrary CoroutineContext.Key returns EmptyContext.